On the event detail screen, when loading more comments fails and the user taps the "load failed" view to retry, the screen should reload the event once and come back in a clean state: the first page of comments shown exactly once, with no duplicated rows, and paging that still works afterwards. This retry path needs a regression test so it stays that way.

I want a test in EventTest that makes the comments endpoint fail while an event is open, then checks what the retry leaves behind. First I give event "2" enough comments to need more than one page: 21 extra copies of a type "3" comment, each with a fresh id and aid "2". Then I make "article/commentList" throw, open the event and call loadMore, and wait for view_load_fail to become visible. The first page of comments probably arrives another way than commentList, since the failure only appears after loadMore, but I will check that. For the failure itself I reuse CircleTest's answer and restore helpers rather than build another stub. They swap a route in Backend's route map by reflection and later put the server's own handler back.

Because the replaced routes live in a static map shared between test classes, EventTest needs its own @After that calls CircleTest.restore. Otherwise a throwing endpoint could leak into later tests. Calling restore twice is harmless because the map is cleared each time. I also restore the route in the middle of the test, before tapping the fail view, so the retry can succeed. The test pins three things: view_loading goes back to GONE, commentListView holds exactly 20 rows after the retry (so the reload runs once and rows do not pile up), and a further loadMore brings the list to 21.